When the app is cold-started from a tool link (for example a link to My Products), it should open that tool. It should also not show an invalid-deep-link error dialog. Today the link is handled before sign-in has given the app its client, so the tool cannot be looked up. Users who follow tool links therefore land on an error instead of the tool.

Right now `onCreate` calls `navHelper.handleIntentDeepLink(intent, navController)` right away whenever `savedInstanceState` is null. At that point there may be no session yet. The comment in `onResume(client)` says the profile and everything keyed to it only load once a session exists. A tool link needs the tools request to resolve the tool, and that probably needs the client. So on a cold start the lookup fails and the invalid-deep-link dialog shows. `onNewIntent` is a different path where the app is already running, so I leave it alone.

My plan is to keep the creating intent in a field, and only when there is no saved state, so a recreation does not replay the link. Then I handle it in `onResume` the first time `client` is non-null. I clear the field before dispatching so it runs exactly once even if the activity resumes again.

I could use a viewModel flag or wait on the profile. Deferring to the first resume with a client is simpler and matches where the session becomes known. Non-tool links such as hardware scans are now also delayed until a client exists. That seems acceptable, but the existing cold-scan test should still pass.

The test should cold-start with a tool URL. It should wait for the tool's screen content ("Alamo Heights #42", "Change store") and assert that the invalid-deep-link title is absent.